When the log folder or log file is missing, the logger reports that problem through its own error path while it is in the middle of writing to the file. This can loop back into file writing. Those diagnostics should go straight to the console.

The file-writing routine builds a line from the timestamp, LogTag and content, then targets a dated file under logDir. If the parent folder does not exist, or createNewFile throws an IOException, it reports that through the class's own error(tag, ...) method. error probably also writes to the log file when file logging is on. If so, it re-enters this same routine while the folder or file is still missing, which can recurse or pile up failures until the stack overflows.

I'll send these two messages straight to Log.e with the same tag and text. Internal failures of the file logger then go only to logcat and never back through the file path. A guard flag to block re-entry would also work, but it adds state for two messages that don't belong in the file anyway. The mkdirs call and printStackTrace stay as they are. A test should delete logDir, log once, and check that the folder and file are created without the write path being entered again.